The CSV report export writes each value as-is. A name or reference that contains a comma shifts every following column, and a quote or line break inside a value breaks the row too. Exported reports should open correctly in spreadsheet tools, whatever text the fields hold.

In CsvReportSerializer the row builder appends `cols[i]` directly after the separator logic. The existing comment says as much: values are not quoted or escaped. A comma in a value is therefore read as a column break. An embedded `"` or newline also confuses any RFC 4180-style reader. The fix is standard CSV quoting. When a value contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any inner quotes. Every other value is written unchanged, so ordinary rows stay byte-identical to today's output.

I'm putting this in a small static helper instead of quoting every field. That keeps existing output stable and keeps the diff local. A null value passes straight through, the same as the current concatenation. The header row is probably written elsewhere, in appendHeader, so it still needs a look in case header names could ever contain commas. Tests should cover a plain value, a value with a comma, one with embedded quotes, one with CR or LF, and null.